The ViewHolder binding for the monthly tips list, and several sibling Butter Knife bindings, look up their views through a ViewFinder helper whose import package differs from file to file (binding, bindings, viewbinding). These classes already implement Butter Knife's Unbinder, so their lookups should go through the library's own helpers. The binding should keep its current behaviour: every view is required, typed fields are checked against their stated class, and a failure names the field. One consistent, library-provided lookup path across all bindings keeps the item rows binding reliably.

Today TipsMonthWiseAdapter$ViewHolder_ViewBinding fills every holder field with a static call on ViewFinder, imported from a package called binding. Most fields use findRequiredViewAsType with an id from R, a quoted description such as "field 'dateTipsTv'", and a target class of either TextView or RelativeLayout. The one exception is declareTipLyt, which uses findRequiredView and so gets a plain View with no type check. The comments say what is expected: every id must exist in the item view, and the quoted name labels any failure.

The problem is where that helper comes from. The class imports butterknife.Unbinder, but its lookups go through a ViewFinder whose package is not the same across the bindings. This one and the date-wise holder import binding.ViewFinder. CustomPayTextView's binding imports bindings.ViewFinder, and AddonLayoutCustom's imports viewbinding.ViewFinder. I still need to check whether each of those packages really exists and has the same semantics. Either way, having bindings depend on differently named helper packages is fragile. Butter Knife already ships static lookups in butterknife.internal.Utils with matching names and argument order: source, id, description, and optionally a class. So the cleanest fix is to import that class and call it directly.

I could add one local ViewFinder class in a single package and point every import at it. But that keeps a hand-maintained copy of code the library already provides, and the copy could drift from what Butter Knife does. Because the method names and parameter order line up, moving to Utils is a mechanical change here. Every required-with-type call stays findRequiredViewAsType, and declareTipLyt stays findRequiredView. The adapter only toggles declareTipLyt's visibility, so leaving it as an untyped View remains correct and lets the layout use any view type for that id.

The mapping is not always one-to-one in the sibling bindings. The navigation item holder uses findViewAsType and findView, which have no identically named counterparts. Each of those calls needs a deliberate choice between Butter Knife's optional and required lookups, based on whether the row layout always contains that view. That decision belongs to that file. This file only uses required lookups, so nothing changes in meaning here. The rest of the class, including the constructor signature and unbind, stays as it is. Beyond the shown bindings, other binding classes probably still reference ViewFinder and need the same treatment. I also need to check for any remaining imports of the old packages once the sweep is done.

For edge cases, the ids tipsLyt, ssgLyt and declareTipLyt are camel-case while the rest are snake-case. Those spellings must stay exactly as they are, because they have to match the item layout's ids. The description strings should stay byte-for-byte identical too, including the misspelled "Lable" names and the underscored declare_tips_lable_tv and declare_tips_amt_tv fields, because they label the failure message.

A test should inflate the monthly tips item layout, construct the binding, and assert that all fifteen fields are non-null and of their declared types. It should also inflate a view missing one id, for example tips_amt_tv, and check that construction fails with a message naming "field 'tipsAmtTv'". A second negative case should give ssg_amt_tv a non-TextView type and check that the typed lookup rejects it. Finally, unbind should leave the fields cleared as before.